The success flag on EventBean is read through isStatue(). The name is unclear and hides what it means, and every view model that handles network events calls it. The check should read plainly as a success test, the same way in every subscriber, so the code is easier to follow and maintain.

Each onEvent subscriber, here in AddAddressVM and in many other view models, matches on the event origin and often dismisses a dialog. It then branches on eventBean.isStatue(): the success path often casts getObject() to a result type, and the failure path goes to CheckErrorUtil or a listener's onFail. The accessor does report success, but "statue" does not say so. Adding a second accessor beside the old one would leave two names for the same meaning. I would rather rename it to isSuccess() on EventBean and update every caller, so no call to isStatue() remains.

Behaviour must not move. In AddAddressVM the type == 0 check on the pid-address case and the type == 0 add versus edit branch in "addressAdd" stay as they are. The boolean passed into EventBean where events are posted probably needs a look so the field and any setter are renamed the same way. The change is mechanical, so compiling all modules is the main check. A small test could pin down that a successful addressAdd event still shows the add toast.